The variable writers check whether an optional argument such as beforeId, asUser or asPage is Optional2.Present using the bare generic name. These checks should compile cleanly everywhere, while absent values still leave the key out and present values (including null) are still written.

In writeVariables, each optional argument is tested with `is Optional2.Present` before its name and value go to the JsonWriter. Optional2.Present is generic. The bare form only works where the compiler can infer the type argument from the declared type of the field, so it probably breaks or warns depending on how the field is typed. The same pattern appears in every variables adapter and writer, so all of them need the same fix.

I plan to use the star projection, `Optional2.Present<*>`. A concrete argument such as `Present<String?>` cannot be checked at runtime because of erasure, and would only trade one problem for an unchecked-cast warning. Star projection still smart-casts enough for the adapters that take value.beforeId directly. The explicit casts to `Present<String?>` elsewhere can stay. Behaviour must not change, so a test should show three cases: Absent leaves out the key, Present(null) writes an explicit null, and Present(value) writes the value.